Every activity still casts the result of findViewById to the view type, as in (EditText), (TextView) and (DrawPlot). Those casts are now redundant clutter that lint flags. Please drop them across the calculator activities so view lookups read cleanly, with no change in behaviour.

In AreaCompass, calculateArea looks up editText and textView with explicit casts, and onCreate casts the acanvas lookup to DrawPlot before assigning it to plotView. The same pattern runs through TipSplit, VAT, the percentage screens and the date-based screens. With the generic findViewById signature, which AppCompatActivity probably provides here, the return type is inferred from the assignment target. That makes every cast redundant. I'm removing the casts rather than suppressing the warning, since suppression would leave the noise in place.

For plain assignments to typed locals or fields, the inferred type is the declared type, so removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before. Where a lookup result is used directly without being assigned, the cast has to stay. Other files need the same sweep. A test only needs to confirm that the build succeeds and that the screens behave as before.